In the reminder settings screen, the listener for the voice checkbox names its parameter `z` and its local flag `z2`. Those names say nothing about what they hold, which makes the code that persists the voice preference harder to read and review. The names should describe their meaning, and behaviour must stay exactly the same.

Today the checkbox starts from `voice_enable` in `sharedPreferences`, treated as true when the key is missing. On every toggle, `onCheckedChanged` picks an editor, sets a local boolean to true or false to mirror the checked state, and then calls `putBoolean("voice_enable", ...)` followed by `apply()`. The only problem is the names: `z` is the checked state and `z2` is the value being stored. I'll rename them to `isChecked` and `enabled`.

I'm keeping the if/else structure rather than collapsing it to a single `putBoolean(..., isChecked)`. That would be tidier, but it goes beyond a rename and would blur a review that should show no behavioural change. A test should confirm that toggling still writes the matching value to `voice_enable` right away, and that a missing key still shows as checked. Other files may get similar renames, and they need the same check that nothing else changes.